When two 2FA pushes are pending, a button on the older notification sends the newer push's stateID and code. The wrong notification may also be dismissed. Each notification's buttons should post their own state and code and dismiss only that notification.

`getCodeActionButton` builds the service intent with `notificationId`, `code` and `stateID` extras, request codes 0 to 2, and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as equal. So the second notification's PendingIntents replace the first's extras, and every pending notification ends up carrying the last push's data. I could derive request codes from the notification id instead, but the 0–2 scheme already keeps a notification's three buttons apart. Setting an action that includes `currentPostNotificationID` separates one notification from another and leaves the scheme alone.

`HttpRequestService` posts on a thread it starts and cancels the notification without waiting. I will call `run()` instead, so the post happens on the IntentService worker and the cancel follows the reply. This also lets a test read the request body. While there, a failed body write should return rather than send an empty request, and the connection should be disconnected.

The test pushes two payloads whose stateIDs and codes differ. It taps the first notification's first button and asserts the posted `stateID` is "st-42" and `code` is "k1". It also asserts that only the second notification remains.